The screen tests repeat `activity.getWindow().getDecorView()` every time they read a text field from an activity. This appears in the saved-budget detail tests, the main screen tests and the budget entry tests, and it makes the assertions long and hard to scan. Two swipe tests also call `column(...)` and throw away the result, only to let the list settle before swiping, which hides what they mean. I want activity text lookups to read as short one-liners and those warm-up steps to say plainly what they do. The behaviour and the expected values of the tests must not change.

Today every text check against an activity goes through `text(View parent, int id)` in the shared `AppScreens` base. Each caller therefore passes `obra.getWindow().getDecorView()`, `main.getWindow().getDecorView()` and so on. In the detail test that opens a saved obra, the call sequence `next(list, ActivityDetalheOrcamet.class).getWindow().getDecorView()` is long enough that the assertion wraps onto two lines. The noise is the same decor-view lookup every time, so the natural fix is a second `text` overload in `AppScreens` that takes an `Activity` and delegates to the existing `View` version through `getWindow().getDecorView()`. Lookup semantics stay exactly the same, because the same method still does the work.

I'm adding an overload rather than changing the existing signature because not every caller has an activity. `assertResult` in the budget entry test reads from a `Dialog`, and `Dialog` is not an `Activity`. Those three lines keep the `View` form. I'll pull the dialog's decor view into a local there so they shorten too, and that file then needs the `android.view.View` import. Overloading on `Activity` versus `View` is unambiguous for every call site I'm touching, since activities and views are unrelated types. The snackbar helper also switches to the activity form. It already calls `idle()` first, so its timing doesn't change.

The second issue is in the swipe tests of the saved-budget file. In the test that swipes rooms away, `column(rooms, R.id.TVAdapterDetalheAmbi)` runs right after `openObra` and its result is ignored. In `deletingTheLastRoomRemovesTheObra` the same warm-up reads the recycler through `obra.findViewById(...)`. Those calls are probably there to make the recycler lay out its rows before `swipe` looks for row positions. A reader can't tell that from a discarded list. `idle()` already exists in the base class and states the intent: let pending main-thread work run. I'm assuming that is all the warm-up relied on. If `column` also forces a measure or layout pass that idling alone doesn't trigger, `swipe` could find no child at the index, and I need to confirm the swipes still hit rows 0 and 1. The later `column` assertions after each swipe stay as they are.

Beyond that, the change is mechanical: every `text(x.getWindow().getDecorView(), id)` with an activity argument becomes `text(x, id)` in the saved-budget, main and budget entry tests. I'm also moving the stray `org.robolectric.RuntimeEnvironment` import in `AppScreens` down next to the other Robolectric imports while I'm in that file. Nothing in production code changes.

For verification, the existing assertions are the test. All expected strings stay identical: "Casa 1", "25.2 M²", "101 UNI", "$630.00", "13.2 M²", "$330.00", the button labels and the empty input fields. The stored-list checks after deletion also stay. The suite passing unchanged shows the overload resolves to the same views. The two swipe tests passing with `idle()` confirms the recycler is ready without the throwaway read.